When logging restarts, the new log file sometimes still picks up entries from before the restart. The buffer clear is supposed to keep old entries out, but it isn't reliably finished before the new capture starts. The new file should hold only post-restart logs.

Right now the method runs "logcat -c" through Runtime.exec and then immediately spawns the long-running logcat process that appends to the file, with verbose output for the com.beltevik.lansator tag and errors only for everything else. exec returns as soon as the child process is launched, not when it finishes. That leaves a race: the second logcat can start reading the buffer before the clear has happened, so stale lines land in the fresh file. The fix is to wait on the clearing process before launching the capture. Calling waitFor on the Process that exec returns is the direct way to do that. Nothing else in the method needs to change.

waitFor throws InterruptedException, so the existing IOException catch no longer covers everything. I'll add a separate catch that restores the thread's interrupt flag and logs through DLog.printErrorWithStackTrace, the same way IO errors are logged. If the wait is interrupted, the capture process won't start, which seems acceptable. I'm not checking the exit code of the clear. A test, if it's practical on a device, should check that entries logged before a restart don't show up in the newly created file.